The feedback screen relies on short, unclear names for its base activity class and its action-bar calls. This makes it hard to read and keep in step with the rest of the app, which uses the standard AndroidX activity and readable helpers. The screen should use the standard names, and it should keep its back button and the user id sent with feedback.

FeedbackActivity extends a class imported as b.b.k.m, and it turns on the back button through getSupportActionBar().c(true) and d(true). Nobody can tell what those names mean. I'm moving the screen to androidx.appcompat.app.AppCompatActivity and using setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both set to true. That keeps the existing null check on getSupportActionBar(). The other screens are getting the same cleanup, so this one shouldn't be left behind.

InitApplication is renaming getUserId to getUniqueUserId, and it still returns USER_ID. The feedback payload has to call the new name, or it won't compile. The "user_id" key and its value stay as they are. p52.a(context, false) is used for device_info. I'm leaving it alone because its meaning is unclear and it isn't part of this work. A quick check should confirm three things: the toolbar still shows the up arrow, tapping it still goes back, and the feedback request still carries the same user_id as before.